When a trip action fails while this trip screen is hidden, the failure dialog behaves wrongly. If the screen resumes while still hidden, the held-back result pops up over whatever is visible. If the screen is later simply shown again, the result is never displayed. A deferred failure should appear exactly once, as soon as the screen is both resumed and visible. A hidden screen should also stop reacting to trip updates.

Right now the action listener already defers an ActionFailure into pendingModel unless isResumed && !isHidden. But onResume replays pendingModel without checking isHidden, so a hidden fragment still launches the trip modification dialog. The branch that runs when the fragment becomes visible, probably the hidden-state callback (the one that calls promptCarAppState when tripService.trip is null), never looks at pendingModel, so nothing is replayed there. I'll make the two paths mirror each other. onResume replays only when !isHidden. The becoming-visible branch replays only when isResumed. Both clear the field before calling launchTripModification, so a result is still shown at most once, whichever of the two events comes last.

I'm also gating the listener registration in onStart on !isHidden, so a hidden fragment doesn't subscribe to trip state, trip updates and client actions. Two things still need a look. First, whether the becoming-visible path or something else registers these listeners once a fragment that started hidden is shown. Second, whether onStop removing listeners that were never added is harmless. Tests should pin down three cases: a failure received while hidden, then resumed while still hidden, shows nothing; showing it later shows the dialog once; and resume-then-show or show-then-resume never shows it twice.